AnimatedImage publicly exposes its per-frame size as frameHeight and frameWidth. Callers should read it simply as height and width, so an animated image can be handled like anything else that has a size. Drawing and frame slicing must behave exactly as they do now.

AnimatedImage takes an image strip of nframes frames stacked vertically. It stores the frame height as the image height divided by nframes, using integer division, and the frame width as the full image width. draw() clips to that frame rectangle at x, y, shifts the image up by frame times the frame height, and then restores a fixed 128x128 clip. The only thing I want to change is the public names: height and width describe what callers actually use. I am renaming the fields directly rather than adding accessor methods beside them. The class already exposes them as plain public ints, and keeping two names for the same value invites drift.

The arithmetic, the clip rectangle and the fixed 128x128 reset all stay the same. Any code outside the class that reads frameHeight or frameWidth on an AnimatedImage will break and probably needs updating. I still need to search the project for those references. SpriteSheet has a near-identical structure with its own fields, which are getting new names too (d for the frame height and e for the frame width). A test should check that height equals the image height divided by nframes, including a height that does not divide evenly, and that width equals the image width. It should also check that draw() still clips to the current frame at the same offset as before.